The video player keeps its full-brightness screen wake lock after the user leaves the screen. It is let go only when the fragment is destroyed. The screen should stay on only while the player is in front. The lock should come back when the user returns, so that a paused or backgrounded app does not keep the display lit.

VideoPlayFragment creates a FULL_WAKE_LOCK with ON_AFTER_RELEASE. The comment says it is acquired in onResume and released in onDestroy, and onDestroy does release it. Between onPause and onDestroy, though, the fragment can sit in the background for a long time while holding the screen on. The lock is acquired in onResume, so the symmetric place to release it is onPause. onPause already stops playback and saves the position when the player is prepared. I'll release the lock there too, and update the comment to say onPause.

Once onPause releases the lock, onDestroy must not release it a second time. Releasing an unheld, reference-counted wake lock throws. So both release sites check wakeLock != null && wakeLock.isHeld(). Probably I also need to confirm that onResume acquires only once per resume, or the reference counting could go wrong. A test should open the video fragment and assert the latest wake lock is held. It should then pause the activity and assert the lock is no longer held, and resume it and assert it is held again.